The OkHttp client class is referred to by the opaque name `u` (`com.squareup.okhttp.u`) in the call factory that routes requests between OkHttp and NV network, and in the network setup code. Callers of `OkNvCallFactory.create` cannot tell what they are meant to pass. Please refer to the client type by its real, readable name so the API is self-explanatory and easier to maintain.

Today `OkNvCallFactory` imports `com.squareup.okhttp.u`. Both the static `create` method and the private constructor take a `u okHttpClient` and an `l nvClient`. The constructor hands the client to `OkHttpCallFactory.create`. `EpassportNetwork.createHttpClient` builds a `u` and sets timeouts through `a` and `b`. The type name `u` says nothing about what it is, and anyone calling `create` has to work out that it means the OkHttp client. I plan to import and use `com.squareup.okhttp.OkHttpClient` in the factory's signatures and in `EpassportNetwork`. Nothing else about routing or construction changes.

This is only a rename of the type, so it only works if the library class really exists as `OkHttpClient` in that package. That still needs checking. `OkHttpCallFactory.create` must also accept that type, and it probably has to be updated as well. Any other file that refers to `u` has to move with it, or compilation breaks. I leave `l` and the `a`/`b` timeout calls alone because they are out of scope, though they are also unclear. A build plus a test that constructs the factory through `create` with a real client is enough to pin this down.